In the followed-stores screen, if I edit the search text and then scroll to load more without refreshing, the next page is fetched with the new text. Unrelated results get appended to the list on screen. Paging should always continue the list that is currently shown.

Right now loadMoreDta in FollowStoreActivity reads mBinding.etSearch again, trims it and passes it to mModel.loadMoreStoreList along with the selected tab's sign. refreshData does the same read, so the two calls only agree if the field hasn't changed in between. Once the user types but doesn't trigger a refresh, page two and later belong to a different query than page one, and the shown list becomes a mix of both. The fix is to remember the keyword that refreshData actually sent, in a lastKeyword field set just before refreshStoreList, and have loadMoreDta use that field instead of the text box.

I'm keeping the tab sign read live as it is. Only the keyword is the problem here. The field starts as an empty string, which matches what a trimmed blank input sends, so paging before any refresh behaves like the old empty-query case. The sibling screens (FollowGoodsActivity, StoreSearchActivity, GoodsListActivity) have the same pattern and get the same treatment. The comment on loadMoreDta needs rewording to match. A test should refresh with keyword A, change the field to B, trigger load-more, and check that loadMoreStoreList receives A.